The hand-maintained view binding classes point at a resource holder called AppResources and a ViewBindingRoot interface. That interface is imported from several different packages (binding, bindings, f2), so the bindings do not share a single contract. Make every binding implement the standard AndroidX ViewBinding interface and refer to the module's generated R class. Existing code that expects ViewBinding can then use them, and resource IDs stay tied to the real layouts.

Right now ItemTextBubbleBinding implements ViewBindingRoot from a package named binding. It inflates item_text_bubble through AppResources.layout and looks up ivBubbleBackground and stickerBg by IDs taken from AppResources.id. Its siblings import ViewBindingRoot from binding, bindings or f2, which is unclear and inconsistent. A caller wanting a common binding type cannot rely on any one of them. The fix is to switch each class to androidx.viewbinding.ViewBinding and to the module's own R: com.lorreto.instantcamera.R here, and com.lorreto.modulecommon.R for the common-module bindings such as ItemPopupMenuBinding and ItemUpdateLogBinding. An alternative would be to unify the three ViewBindingRoot copies into one local interface. I would rather adopt the AndroidX one, since that is what the rest of the ecosystem expects.

The logic does not change. Inflation still passes the parent with false and then calls addView if attachToParent is set. The labeled missingId block still sets id before each lookup so the error can name the missing view. ViewBinding probably requires getRoot() returning a View. The existing getRoot should satisfy that, but I'll confirm its signature. I also need to check that every referenced layout and ID exists in the matching R class, and that the viewbinding dependency is on the module's classpath. A test should inflate each binding and confirm getRoot() is a ViewBinding root. For ItemTextBubbleBinding, bind() on a view missing stickerBg should fail with that ID's name.